The client code is moving to NeoForge on a newer Minecraft release, and the layer that draws the glitching "privacy" box over a player's head no longer builds against that target. Its method and field names are unclear and don't match the new API. The texture reference is built in a way the new version no longer accepts, and the vertex calls follow an older builder style. I want this layer to compile on the new target and keep rendering the same way: the same jitter, pulse, flicker copy and look-at response as now.

Right now PrivacyHeadBoxLayer is a RenderLayer on the player model. In its render override it works out faceLock, which is how directly the local camera is aimed at the target's head, and returns early when that is zero. Otherwise it attaches a cube to the head part, offsets it, and jitters it with the hash-style glitch function salted per axis. It then pulses the scale and draws six faces with a cutout, no-cull render type. When a sine passes flickGate, it pushes a second pose and draws a larger translucent copy with alpha between 127 and 180, then pops both poses.

The reason it fails is not the logic but the names. Almost every call, such as the pose stack push and translate, the camera accessors, the Vec3 helpers, the Mth functions and the vertex chain, uses unclear identifiers that do not resolve against the new target. The overridden render method is also named that way, so the override does not line up with RenderLayer. The ResourceLocation constructor is no longer usable and has to become fromNamespaceAndPath. The vertex builder also has a different shape on this version. It starts with addVertex, takes setColor, setUv, setOverlay and setLight, and setNormal now takes the Pose itself rather than a normal matrix. There is also no trailing end-of-vertex call any more, so I drop the final call in the old chain instead of trying to map it.

I'm doing a one-to-one translation: pushPose, translate, scale, last, popPose, getParentModel().head.translateAndRotate, getMainCamera, getLookVector, getPosition(partialTick), getEyeHeight, getId, tickCount, clamp, floor, sin and abs. I'm not redesigning the renderer, for example as a custom RenderType or a shader. The tuning constants, the 0.78 to 0.90 ramp, the 1.18 base pulse and the glitch salts all carry exactly the behaviour I want to keep. A rewrite would risk changing the look for no benefit. The two render types map to entityCutoutNoCull for the main cube and entityTranslucentCull for the flicker copy, which keeps the split between an opaque cube and a translucent ghost.

Several edge cases have to survive the rename unchanged. faceLock returns 0 when there is no local player or no camera, and it skips normalising when the camera sits within 0.001 of the head. The nested pushPose/popPose inside the flicker branch has to stay balanced with the outer pair, or the stack leaks into later layers. The look vector is still rebuilt as a Vec3 from its x, y and z components and normalised before the dot product, so the ramp math does not change.

This layer is not the only thing that has to move. The sibling renderers, CaedrosEclipseWorldVfx and the magic-circle renderers, are getting the same treatment. That means neoforged imports, EventBusSubscriber, org.joml.Matrix4f and Axis in place of Vector3f, and the new partial-tick accessor on the timer. I still need to check the layer's registration and the imports at the top of this file, since they probably need the same package move.

For verification, the first bar is that the file compiles and that render really overrides RenderLayer's method. After that, an in-game check with a second player should confirm a few things. The box is invisible outside the look cone and ramps up as the crosshair nears the head. The jitter steps about four times per tick-unit, as glitch uses floor(t * 4), rather than shaking every frame. The translucent copy flickers more often when looked at directly. Nothing else on the player model is displaced afterwards, which confirms the pose stack stays balanced. Finally, the texture has to resolve under the tensuramoreskills namespace.